On the favourites and history pages, tapping a row currently jumps straight into the browser and opens that page. These pages should only list the saved favourites and the visited history, newest first, without navigating anywhere when a row is tapped. Accidental taps while scrolling or reading the list shouldn't pull the user away from it. Each row should look the same as now: the title, or the url when there is no title, over the url, and for history the date before the url.

Right now `UrlListFragment` sets an `AdapterView.OnItemClickListener` on `mListView`. It calls `BrowserActivity.start(getContext(), mRows.get(position)[2])`, so a tap on any row launches the browser with that row's url. `loadRows` builds each entry of `mRows` as a three-element array: the title (through `titleOf`, which falls back to the url), a second line, and the url again. That third slot exists only so the click handler can find the url. For favourites the second line is just the url, and for history it is the date, two spaces, then the url.

The simplest honest fix is to drop the click listener entirely rather than keep it and make it do nothing, or disable the rows while still carrying the url. With no listener, the third element of each row is dead data, so I shrink the rows to {title, second line} and update the javadoc on `loadRows` and the class comment to match. The `AdapterView` import goes too. I still need to confirm that the adapter's `getView` reads only indices 0 and 1, which is probably the case, because an index 2 read would now throw. I should also check whether anything else in the file still refers to `BrowserActivity`, so I don't leave a stray reference or import.

Ordering, the title fallback and the second-line formats stay exactly as they are, and `notifyDataSetChanged` still runs after reloading. A test should pin down two things. Tapping a row on either page starts no activity. Each row still shows the title, or the url when the title is empty, with the correct second line for favourites and for history.